In the abstract class fragment, the field holding the category list's adapter is called `adapter2`. The name says nothing about what it holds and suggests there is a first adapter somewhere, which there isn't. Anyone reading the group-click handling, the search and "all goods" buttons, or the list setup has to work out what this object is. Please give the field a name that says it is the category list adapter, and update every place that uses it, including subclasses. Behaviour must not change at all: same selection handling, same null checks, same menu calls.

The fragment keeps one `ClassAdapter` in a protected field called `adapter2`. Nearly everything it does with the category list goes through that field. The group-click listener reads `groupData` through it to see whether the tapped group has a second-level category list. If it does, the handler clears the selection and calls `ShowMenu(true)`. If not, it marks the group selected and calls `ShowMenu(false)`. The expand listener reads the same data to decide whether to set `isSecondShow`. `onClick` clears the selection for the search button and the "all goods" layout, but only when the field is non-null. The setup method builds the adapter when `groupData` is not empty, sets it on `exList`, and notifies it.

There is no bug here, only a name that misleads. "adapter2" suggests a companion adapter and hides the fact that this is the `ClassAdapter` behind the expandable category list. Since the field is protected, the name also leaks into any subclass that touches it. So I want a name that matches the type and its job. `classAdapter` fits: it matches the `ClassAdapter` type and the fragment's own naming, and it reads well next to `exList`.

I'll do a plain rename and keep the field protected. I could add a getter and make the field private, or pass the adapter around instead of storing it. Either one changes the API that subclasses see and goes past what is being asked. The visibility stays as it is. The long chains like `groupData.get(groupPosition).get("group_text")` repeat a lot, and pulling them into a local would be tidy, but that is a separate cleanup. Mixing it in would make it harder to check that this is only a rename.

The edge cases are about keeping behaviour exactly the same. The null guards in `onClick` must stay. The adapter is only created when `groupData.size() > 0`, so the field can still be null if a button is pressed before data arrives. The group-click and expand listeners already use the field without a check. I'll leave them as they are and won't add guards, because changing that is outside this task. The order of calls must stay the same in each branch: clear, set the select list, set the name and category, refresh, notify, show the menu, except that the leaf branch clears after the refresh. The `setSelect(true)` on the leaf group must stay between the clear and the notify. The adapter is still built with `(AbsGoodsListBaseActivity)getActivity()`, as before.

Because the field is protected, subclasses of this fragment probably refer to `adapter2` directly. Each of them needs the same rename, or the build breaks. I'll search the whole project for the old name, including adapter or activity code that might reach the field through a fragment reference. Any comment or string that names it should be checked too. The compiler will catch any Java references I miss, which makes a pure rename fairly low-risk.

A test should lock down the behaviour that must not move. Tapping a group that has second-level categories should leave no group selected and call `ShowMenu(true)`. Tapping a leaf group should select only that group and call `ShowMenu(false)`. Pressing search or "all goods" before any data has loaded must not crash. After loading, those buttons should clear any selection. Building the list with an empty `groupData` should leave `exList` without a new adapter. A clean compile of every subclass is the main check that nothing still uses the old name.